The request wrapper base class is typed against an older callback, rule and source-listener API. The rest of the ad core now uses the abstract ad request, the per-slot state and the scene CPM list manager. As a result, the wrapper does not line up with the classes that create and drive it. Retype the wrapper so network request wrappers plug into the current ad core and the build compiles.

AdRequestWrapper holds the context, scene id, main-thread handler and scene config, along with counters: sceneRetryCount, requestCount and startCount. It also keeps two collaborators typed as AdRequestCallback and AdRule, and takes an AdSourceListener as a parameter. requestSource forces sceneRetryCount to 1, bumps requestCount and calls the abstract doRequest. The other request path calls doRequest with a null listener. The owning request is probably now AbstractAdRequest. The per-slot retry and bidding state now lives in AdSlotState, the same class whose buildAdConfig fills the extra bundle for AdSourceConfigBase. Per-source results are probably collected by SceneCpmListManager for CPM ranking. So the old types no longer match what callers pass in.

I only retype the fields, the constructor parameter, requestSource and the abstract doRequest signature. I keep the field names callback and retryRule and leave the retry arithmetic untouched, so subclasses read the same fields. Renaming them would ripple through every network wrapper for no gain. Every concrete subclass that overrides doRequest must change its parameter type, and so must every caller of the constructor and requestSource. I still need to check that each one compiles. The null-listener path must keep working. A test should pin that requestSource still makes isExhausted() true after one attempt, and that the listener passed to doRequest is the SceneCpmListManager given by the caller.